The click listener reads static fields from album and telescope screens (DsAlbumVideoLocalFragment, TelescopeTransparentActivity, MainMenuRightFragment) only to drop the values. Nothing uses them, yet these reads tie a small shared listener to several feature screens. Each mode should keep publishing exactly the same events, with no dependency on those screens.

In onClick, each branch first copies a static value into a local that nothing reads. Mode 0 reads DsAlbumVideoLocalFragment.initialPosition and returns. Mode 1 reads TelescopeTransparentActivity.defaultIndex and posts CommonEvent "ivLight0" on "ACTIVITY_FINISH". The default branch, which covers mode 2 and unknown modes, reads MainMenuRightFragment.DEFAULT_RESOLUTION_INDEX and posts "TOUCH" on "RECORDING_START". Dropping the three locals and their imports leaves only the event posts. One thing to keep in mind: reading a static field that is not a compile-time constant can trigger class initialization. I should check that no caller relies on that side effect. If something does, it should trigger the load explicitly rather than hide it in a listener.

The same unused static reads also show up in the sibling listener and in the comparators, so I am cleaning those too. Those files also have their own separate edits, which I am not covering here. A test should click with modes 0, 1, 2 and one unknown mode. It should check that mode 0 posts nothing, mode 1 posts "ivLight0" on "ACTIVITY_FINISH", and modes 2 and the unknown mode post "TOUCH" on "RECORDING_START".